Damage and heal numbers over actors don't behave like the game data asks. Both go through the generic tip text, so the speed and the quick and slow rise frames passed in for each number are ignored. The numbers don't climb, and their lifetime is the tip's rather than the one the data describes. A hit that changes health by a given amount should show a red number (or a green "+" number for heals) that starts at its spot and rises step by step as the frames say, then disappears. Clearing an actor should drop any numbers still showing.

Right now `showDamage` and `showHeal` both hand their text to `addTipsText`, with colours 0xff0000 and 0x00ff00, their position, and zeros for the remaining tip parameters. The `speed`, `quickFrames` and `slowFrames` arguments are never read, so there is no rise at all. The callers already supply the motion, and this method simply throws it away. The tips list holds untyped `Object[]` entries built for a different kind of message. Squeezing a per-step rise table and a hold counter into that shape would be fragile and would blur two features together. So I'm giving the actor its own typed list of rising numbers. Each entry holds its text, an opaque ARGB colour (0xFFFF0000 or 0xFF00FF00), its fixed x, a mutable y, the hold length and the rise table.

The rise table is the quick frames followed by the slow frames, concatenated. Either array can be null or empty. If both are missing I fall back to 20 steps of one pixel, so a number still rises and goes away instead of sticking forever or vanishing at once. The hold is `Math.max(1, speed)`, so a speed of zero or less can't stall the counter. On each draw a number is drawn first, then its `held` counter ticks. When the counter reaches the hold, it resets, y moves up by the current step's rise, and once the steps run out the number is removed. That means a fresh number is drawn once at its starting spot before it moves. I walk the list backwards so removing an entry mid-loop is safe. As a side effect, newer numbers are drawn before older ones.

Drawing belongs in `render`, right after `draw` and only while `visible`. The numbers are stored in the same map coordinates the callers pass in, and `showHeal` uses `attributes[7]` and `attributes[8]` for its position. So I subtract the view origin (x, y) and centre the text through `drawTextCentered` with anchor 3 and no outline. `clear()` already drops pending tips, frame delays and queued events, and it should drop rising numbers too, or stale ones would keep floating after a reset.

There's a second gap in the health-change path that ends with `updateProperty(0, …)` and returns true. It updates the value but never goes through `handleAttack`, so the usual hit reaction probably never runs on that route. That reaction is likely what brings up the health bar and the numbers. I'll call `handleAttack` with the attacker, the actor's own `getX()`/`getY()` and the mode, leaving the remaining flags false. I still need to check what `handleAttack` does with those arguments, so I know this doesn't double-apply anything.

A test should render an NPC in a view at (0, 0) with a recording canvas. It should check the following. Nothing is drawn before a hit. After a damage hit, "-N" appears in the opaque red colour at the NPC's position and then moves up one pixel per draw. A heal shows "+N" in opaque green, starting at the NPC while the older number keeps rising. With no frame data, the damage number disappears after its twentieth step. A further hit adds a new number without disturbing the ones already rising. An animated health bar should also be checked, to confirm the bar drawing still behaves once hits route through `handleAttack`.